The home screen's news widget ignores its configured category when it loads cached news. If the app starts and the server can't be reached, the widget shows cached items from every category, not just the one it is set to. It should show only the cached news of its own category, so the offline view matches what the widget shows when online.

Right now Newsfeed starts or restarts its cursor loader on LOADER before it reads the instance config. The config is where mCategoryId and mTimeWidgetStyle are set. The loader's query takes the category from mCategoryId, so the query is probably built while that field is still unset or still holds an old value. That gives an unfiltered or wrong cached result. The network request runs after the category is read, so it already carries the right category. That probably explains why the widget looks correct when the server answers and wrong only when it has to fall back to the cache.

The smallest fix is to move the getLoader/initLoader/restartLoader block below the instanceConfig read. I'll keep the restart branch as is, since a loader that already exists must still rebind to this instance's callbacks. I'd rather not pass the category through the loader's Bundle, because onCreateLoader already reads the field. I still need to check whether onCreateLoader handles a view with no instanceConfig and no category. A test should set a categoryId in the home layout and give one cached news item a different category. It should load once online, then restart with the server stopped. The launchpad should show the item in its category and leave out the other one.